The pay button on the shopping payment page does not yet pay for the cart the shopping container holds, so a payment can be based on a stale checkout. It should convert the container's current cart to an order and pay for it.

ShoppingPaymentViewModel will get a submitPayment that takes a LiveData of the cart. When that LiveData holds a Checkout, it copies that checkout into the Success page state before launching the conversion and payment. The cart lives in ShoppingCartsCommonViewModel. Today that class exposes it only as checkoutStatus, which is the LiveData from checkoutManager's read-only checkout flow. The name describes a status, not the cart the container holds. I will add a public cart field that is the same LiveData instance, assigned right after checkoutStatus. I am not building a second asLiveData conversion, because that would create a separate observer chain with its own emission timing. Existing users of checkoutStatus stay unchanged.

There is an edge case. The refresh coroutine receives the view model before the later LiveData fields are assigned, so cart has to be set next to checkoutStatus, ahead of that point. The field is final. Callers still need a look to pass this LiveData through. A null cart value has to leave the page's own checkout in place. A test should pin down that cart and checkoutStatus are the same instance.